The report attachment launcher test covers the administrator seeing reports under each status label. It never checks what happens once a user loses administrator rights and has no entity permission. Such a user should see an empty list after a refresh, and the test should prove this.

Right now the test ends once it has checked the per-status counts, with `lab_unsubmit` and `lab_submitted` each at "1". Nothing covers the case where the model permission record changes and takes the current user's access away. I want the test to pin down that the listing then shows nothing. That guards against a refresh that keeps showing stale rows, and against a rule that falls back to showing everything.

I'll do it the way the rest of the test works, through `launcher.run`. It will load a `data epm_modelperm` record for the same model whose `modelpermentry` array is empty, then fire `toolbarap.refresh1`. After that it asserts that `lab_all` reads "0", and it passes the script output as the failure message. I'm inferring that this record means "no longer administrator, no readable entity", and I still need to check the permission loading code to confirm it. The assertion fixes the total count only, not each status label.